The snapshot screens build their deletion confirmation dialog through single-letter names like k, b, c, d, a and f from the material dialogs package. Nobody can tell what each call does. The dialog code should use the library's readable builder API, and the confirmation text, buttons and delete behaviour should stay the same.

Right now moveToTrash creates a k from the activity, then calls b with the irreversible-deletion prompt, c with "删除", d with "取消" and a with a SnapshotDeleteCallback, and finally f. From how these calls are used, they are the content, positive text, negative text, callback and show steps of the MaterialDialog builder. I'll switch to MaterialDialog.Builder with content, positiveText, negativeText, callback and show, keeping the strings and callback exactly as they are. A local wrapper would just be another layer of indirection, so I'm not adding one.

This only compiles if SnapshotDeleteCallback extends MaterialDialog.ButtonCallback and overrides onPositive instead of b. The same move applies to SnapshotPreviewActivity and its PreviewDeleteCallback, to UploadSnapshotActivity's progress and delete dialogs, to DataImportTask and to the prefs callback, so everything builds together. A check should confirm that tapping the positive button still deletes the current page's photo file, and that the negative button does nothing.